The utility layer has two overlapping string helper classes, Strings and Strings2, and callers mix them for the same token-splitting jobs. We want one string utility class used everywhere, so the duplicate goes away and there is one place to look for these helpers.

In Core.getMainName I take the first space-delimited token of the sun.java.command property with Strings2.substringBefore, padding with a trailing space so a single-word command still yields the whole string. When the main name isn't a jar, I take the part after the last dot with Strings2.substringAfterLast, prefixing a dot so a name without a package still comes back intact. FileUtils calls the same two Strings2 helpers and ControllerImpl calls Strings2.substringBefore, and ControllerImpl already imports Strings as well.

I'll switch these call sites to Strings.getFirstToken and Strings.getLastToken. I have to make sure those helpers treat the missing-delimiter case the way the padding relies on: the whole input when the delimiter is absent, not an empty string or null. The jar check and the "Application" fallback stay the same. Once no caller uses Strings2, its imports go, and the other places it is used still need a look. A test should pin down that getMainName returns "Foo" for "com.x.Foo arg", the jar's base name for "app.jar", and "Application" for an empty property.